The search program's query-file modes read their keywords from a query.txt file placed beside the program's classes, the same way envset.txt is read. Our test fixture can only place envset.txt there, so tests cannot drive those modes. I want tests to be able to put any such file where the programs look for it. Whatever a test writes there must be gone after the test, so it never leaks into other tests or the build output. The store's folder names may also need adjusting.

Today the fixture builds a temporary root and puts the extract, index, log and searchResult folders under a nested "store" folder. It writes one settings text to envset.txt in two places: beside the compiled classes, where a program run as a separate process reads it, and in the folder that extractText.class.getResource(".") resolves to, for programs called inside this JVM. It keeps those two files in envFiles, and after() deletes them before removing the root tree.

The new search tests need query.txt in exactly those two places for searchMain modes "10" and "20", sometimes written partway through a test after earlier runs. Hard-coding a second file list would copy the envset logic. Instead I keep the two folders as classFolders and give the fixture one public method that writes a named file into each folder and records every written path. after() then deletes whatever was recorded. envset.txt goes through the same method, so there is a single path for all of it. Tests that never write query.txt clean up only envset.txt. A test that writes the same name twice records it twice, which is harmless because the second delete simply fails quietly. If write throws partway through, the paths already written are still recorded and get cleaned up.

I also rename the nested store folder to "searchStore". The temporary root already starts with "store", so the old layout repeats that name in every extract path. That is probably confusing for code that works out original paths from extract paths. The rename costs nothing either way. Tests should check that a query written mid-test is read by the following run, and that searchMain mode 11 without keywords still asks for input.